When a bean component is opened with existing properties, any property whose value is null makes every property listed after it disappear from the table. All stored properties should appear, each as its own row, even when some rows have no value yet.

While loading the initial properties, the constructor removes each key from the `_attrs` combo box and then calls `_model.addRow(key, value)`. But `addRow` first calls `outer._model.doValidation()` and returns without adding anything when any existing row has no value. Its own comment admits this covers loaded rows too. So once one property loads with a null value, every later property is silently dropped, even though its key has already been taken out of the combo box. That leaves the user unable to see or re-add those properties.

The validation in `addRow` is right for interactive adds, so I keep it and have the loading loop bypass it. The loop appends `new Attribute(key, value)` straight to `_model.attrs`. I update both comments so they describe the new behaviour. I still need to check whether `addRow` also fires a table-changed event that a direct append skips. That probably does not matter here, because the `Table` is built after the loop. A test should load properties where a null value comes before non-null ones and assert that all rows are present. It should also assert that an interactive add is still refused while any row is empty.